The item tests prove only that the shoulder bag goes on the head when right-clicked. Nothing checks what happens when a player right-clicks the jumper-sox or stole-glasses armour pieces, or eats the stragy sweet. A regression could go unnoticed in either. Examples are a second piece replacing one already worn or being lost, or the sweet giving the wrong food or saturation or not using up one item. I want tests that pin down real gameplay. An armour piece must go into its own slot when that slot is free and stay in the hand when the slot is already taken. A hungry player must gain the sweet's nutrition and saturation, and the stack must shrink by one.

Right now the items test covers one interaction. A player holding the shoulder bag calls `m_41682_` (use) on the main-hand stack. The test then asserts that the bag ends up in the HEAD slot and that the hand is empty. The eight armour items, helmet, chestplate, leggings and boots for both the jumper-sox and stole-glasses sets, are never used that way. The stragy sweet is never eaten. So the equip path and the food properties for those items are untested, and I want behaviour-level tests rather than checks on registry values.

For armour I plan to loop over the eight pieces with a fresh `ServerPlayer` for each, so no leftover equipment leaks between pieces. Each player right-clicks twice, each time with a new single stack of the piece in the main hand. After each click the slot named by `((ArmorItem) piece).m_40402_()` should hold that item. After the second click the hand should still hold the piece, because the slot is already taken and the second stack cannot go on. Asking the item for its own slot is better than hard-coding HEAD, CHEST and so on. It also probably catches an item registered against the wrong slot, since the assertion then looks where the item claims to belong. The cast assumes all eight are `ArmorItem`s, which I expect but should still confirm in the item classes.

Eating is different, because it takes several ticks rather than finishing inside the use call. I think a bare `ServerPlayer` built on the test level won't do. I will get the running server from `Host.server()`, log a player in with `server.login`, and drop their food level to 10 so they are hungry enough to eat. I give them a stack of two sweets, start using one against `server.m_129783_()`, and tick the server 32 times. That count is my assumption for the default eat duration. The player should finish eating, not get cut off before the end, and should not start a second bite.

After that the food level should be 14, which is four points gained. Saturation should equal the starting 5 plus 4 × 0.3 × 2. That starting value of 5 is my assumption about a fresh player, and I need to confirm it in the harness. I compare saturation with a small float tolerance, because 0.3f does not multiply out exactly. The stack count should drop from two to one. Starting with two is deliberate: with one sweet the empty result would be an air stack, which says nothing useful about shrinking. Whether `Host.server()`, `login` and `tick` already do enough to drive an item-use to completion still needs a look, and they may need extending.

The test needs imports for `List`, `MinecraftServer` and `ArmorItem`. What the tests should pin down is the player-visible outcome: the right slot filled, the second piece refused and left in the hand, food and saturation after exactly one sweet, and one item consumed.